In OrderChildFragment's response handler, the delete reply and the payment reply are held in locals named bean1 and bean2. The names say nothing about which request each reply answers, so the branches are hard to follow. The code should read clearly without any change in behaviour.

The TWO branch casts the result to SuperBean, always toasts its msg, and on code 1 removes the row at deletePosi and refreshes the adapter. On code 99 it goes to login. The THREE branch only starts the WeChat payment builder from the WxPayBean in data when code is 1. Both values are plain SuperBean casts under generic names, so the only way to tell them apart is by the case label. I'm renaming them deleteBean and payBean. That matches the names I'm giving the same delete replies in the other fragments, so the response handlers read alike across screens.

I'm considering going further, such as typing the cast as SuperBean<WxPayBean> or pulling each branch into its own method. I'm holding back because that would change the code's shape, and the goal is naming only. The rename is purely local, so every use inside each case has to be updated and nothing outside those cases refers to these names. No test should see a difference, but delete, code 99 and payment should still behave exactly as before.